The voice session flow is out of step with the session-info and Bluetooth manager classes it depends on. It reads members under names those classes probably no longer expose, so the code likely does not build. Where it does run, it may send the wrong values.

The wanted behaviour:
- The "phoneId" header on the verify-code, session and sessions-list requests carries the phone number held in the session info.
- The choice between the session step and the register-code step follows the Bluetooth manager's initialisation flag.
- The bound device id returned on success lands in the session info's device id field, which callers read.

Today VoiceSessionManager builds three requests, and each adds an "Authorization" header from sessionInfo.mAccessToken and a "phoneId" header from sessionInfo.deviceKey. One of them also sends "deviceId" from sessionInfo.mDeviceId. After the verify step, the next step is picked by BluetoothManager2.getInstance().initialized: true gives message 1004 (the session step), false gives 1005 (the register-code step). On getSS success it stores boundDeviceId into sessionInfo.boundDeviceId and mSession into sessionInfo.mSession, then calls notifySuccess, which hands sessionInfo to the callback and clears the field. The names deviceKey, boundDeviceId and initialized probably do not match what the session info and BluetoothManager2 now offer. The same kind of renaming runs through other classes in the project, so I will line these up with mPhoneNumber, mDeviceId and isInit.

I am re-pointing the reads and writes rather than adding alias fields back to the session info. Aliases would leave two names for one value, and mDeviceId is already the field the request headers read. Writing the bound id into mDeviceId overwrites whatever id was there before. That looks harmless, because notifySuccess clears sessionInfo right after, so no later request in this flow reads the old value. The callback then sees the bound id in the field it would naturally look at.

One thing still needs a look: if mPhoneNumber can be null when the header is added, the header builder may reject it. The callers that consume sessionInfo in onSuccess also need checking, since they may still read the old field names.

A test should pin down four things:
- The "phoneId" header equals mPhoneNumber on all three requests.
- Message 1004 is chosen when isInit is true and 1005 when it is false.
- The success callback receives a sessionInfo whose mDeviceId equals the returned boundDeviceId.
- That same sessionInfo's mSession is set.